The collection class that wraps the native object list still builds its hash-table keys with the deprecated `new Long(...)` constructor, in several places. Each one causes a deprecation warning, and newer JDKs flag that constructor for removal. That puts at risk our ability to build cleanly on current Java. We want this class to be free of those warnings without changing behaviour. Adding, inserting, removing and clearing objects must track ownership changes exactly as they do now. This is part of a wider clean-up of redundant boxing and casts across the library.

ExObjObjectList keeps a `Hashtable<Long, ExObjObject>` named `changed`. It is keyed by each object's unmanaged handle, and it records which objects were added or detached so the tracking helpers can fix up ownership. Every key goes through `new Long(...)`: the handle from `item.getUnmanaged()`, from `managedIter.getUnmanaged()` or `object.getUnmanaged()`, and the `pUnmanagedIter.unmanaged` field used as a lookup key before `containsKey`. That constructor is deprecated and is the source of the warnings. Nothing about the key semantics needs it.

I let autoboxing do the work and pass the primitive straight to `put`, or assign it to the `Long` local. The compiler then uses `Long.valueOf`, which may hand back cached instances for small values. That is harmless here, because `Hashtable` compares keys with `equals` and `hashCode`, never identity. A handle boxed in one method still matches the same handle boxed elsewhere. The case I care about is a real native handle, which is almost certainly outside the cached range and so arrives as a different instance each time. The `containsKey` check that throws `RasterException` with `INTERNAL` keeps working on value equality, so behaviour is unchanged. This relies on the handle accessors and the `unmanaged` field being primitive `long`, which seems probable. The compiler will confirm it, since an `int` would not box to `Long`.

No callers change. Other files in the same sweep drop redundant casts and `new String()` in the same spirit. A test should add, insert at a neighbour, remove, and `addAll` objects whose handles are large values, then check that ownership and counts come out as before. A clean compile with deprecation warnings on confirms the goal.